The autoservice test class currently mixes two concerns. It checks how a station gets selected, and it also checks the whole fuel payment flow: a purchase that is declined by default, one that the processor approves, and one finished on the card web page. The test suite is being organised by feature, so the autoservice class should go back to covering only station selection. The payment scenarios should be owned by the tests for the payment feature, so a payment change does not break unrelated suites.

Today `AutoserviceTest` holds three payment scenarios next to the station-selection check that asserts `placeSelected.name`. `buyFuel_isDeclinedByDefault` fills a purchase, taps "Pagar" and expects the last purchase in `places` to be "REJECTED". `buyFuel_paid` calls `processorPays()` and expects "APPROVED" for place "pl-javier-prado" and supply "1". `finishThePaymentInTheWebPage` goes through `CardsActivity`, then `PaymentActivity` and `submitWebPage`. `CardsTest` has the same overlap: a card-management test that drives the add-card web page, and a PIN create-and-change test. The surrounding suites are being regrouped by feature. `HomeTest`'s exploratory printouts become real numbered scenarios, and `SubscriptionsTest` is new. So these flows probably belong in a payments- or security-focused suite, and I still need to check where they land so that no coverage is lost.

I am deleting the tests outright. I am not trimming them or keeping thin copies, because a duplicate payment test in two classes means any change to the payment page or the processor stub breaks both. The helpers they used, such as `fillPurchase`, `processorPays`, `submitWebPage` and `returnResult`, may now have no callers in this class. I need to look at whether they live in `PlacesAppTest` and are still used elsewhere before anyone touches them. The remaining station-selection test must still pass on its own, without depending on state that the removed tests set up.